The settings screen's code refers to types and methods by short names whose meaning is unclear, such as androidx.g.a.e_2, b.a.d.e_2, c.e.b.k.a and com.b.a.b.a_2. It also uses a separate ViewIds class for view ids. This makes the screen hard to read and hard to keep in step with the fragment, RxJava, RxBinding, Kotlin runtime and Fresco libraries the rest of the app is moving to. The settings fragment should be written against those libraries' real, readable APIs and the app's R ids. Every row should keep exactly its current behaviour: throttling, navigation targets, the cache dialog and logout.

Today the settings fragment wires eight rows in bindClickListeners: about, info editing, account manage, feedback, black list, up-back, cache clean and logout. Each one passes view clicks through a 1000 ms window, subscribes a handler and adds the subscription to getCompositeDisposable2(). Everything is written with names like b.a.b.c_2, .b(1000L, ...), .a(consumer), fragmentManager.a(), transaction.a(16908290, fragment), replaced.a(null) and backStacked.c(). From context these are clicks, throttling, subscribe, beginTransaction, add, addToBackStack and commit, but none of that is readable. The null checks go through c.e.b.k.a and c.e.b.k.b. Ids come from ViewIds.Id. Neighbouring fragments such as ActivityListFragment and SearchHistoryFragment are being moved to RxView.clicks, throttleFirst, androidx.fragment.app types and R.id, so this fragment needs the same treatment to stay consistent.

The cause is only naming; the behaviour is fine. I want to map each unclear call to the library method it clearly stands for: RxView.clicks with throttleFirst(1000, MILLISECONDS) and a Consumer whose method is accept. FragmentActivity, FragmentManager.beginTransaction, FragmentTransaction.add, addToBackStack and commit. Kotlin's Intrinsics checks, with throwNpe for the black-list branch's forced activity. DisposableKt.addTo. On the Fresco side, Fresco.getImagePipelineFactory, getMainFileCache and FileCache.getSize. The handlers keep their shape. I keep the nested null checks as they are rather than collapsing them into one chained call, and the black list keeps its unchecked chain with the empty Bundle. A tidier rewrite would quietly change which nulls are tolerated.

The one subtle spot is clearSessionAndExit. It currently calls c.b.a_2.a(false, false, null, null, 0, action, 31, null). The trailing 31 reads as a default-argument mask covering all five leading parameters, so the effective call is Kotlin's thread with its defaults. Written directly, that is ThreadsKt.thread(true, false, null, null, -1, action): start immediately, not a daemon, no class loader or name, default priority. I need to get those defaults right, or the SaveConfigAction thread would never start. The logout request stays fire-and-forget, now through ApiResponses.apiResponseCommonProcessing and ApiClient.instance.getRxApi(), with NoOpJsonConsumer as a Function1.

Edge cases I keep intact: every page is still added, not replaced, into container 16908290, including the black list. The feedback Intent is still built before the activity null check. A cache size of zero or less still shows "0.00B". The logout dialog's positive button still goes through logoutConfirmed. The ViewIds import goes away in favour of R. That leaves R imported twice, which Java accepts, but I may tidy it.

Other code has to agree. BaseFragment must expose getCompositeDisposable() in place of getCompositeDisposable2(). It must also declare findCachedView and clearViewCache, since this class overrides them under those names in place of _$_findCachedViewById and _$_clearFindViewByIdCache. SearchActivity still calls _$_findCachedViewById, so the base classes' naming needs a look before I settle the override names. ApiResponses, ApiClient.instance and the R ids (user_setting_account_about_tv, up_back_ibn, cache_clean_tv, logout_tv and the rest) must exist as referenced. The RxKotlin and RxBinding dependencies must be available to the module.

A test should pin down that each row ignores a second tap within 1000 ms. It should check that the four page rows push AboutFragment, UserInfoFragment, AccountManageFragment and BlackListFragment into 16908290 with a back-stack entry, and that the black-list fragment carries a Bundle. Feedback should start SuggestionSubmitActivity and up-back should finish the activity. Logout should start the save thread and open LoginRegisterActivity. Finally, onDestroyView should clear the view cache after super.